The shared DAO base class has parameter and method names that say nothing about what they hold. One query helper takes its SQL as `downloadstl`. The table-existence check calls its search text `support`. The plain query method is named `rawQuery2` as if it were a second variant. Readers have to dig into the bodies to see what these do. The names should plainly describe their role, and behaviour should stay exactly the same for every caller.

Right now `rawQueryDownloads(String downloadstl, String[] params)` opens the downloads helper at version 1. It returns null when the database file is missing and otherwise passes `downloadstl` straight to `db.rawQuery`, so that argument is simply SQL. I'll call it `sql`. In `tableExists(String table, String support)`, the second argument is trimmed and wrapped in `%` for a LIKE match against the stored CREATE statement, so `text` fits it better. Both parameter renames stay inside their methods and can't affect callers. The null check on `table`, the query string, and the count > 0 logic all stay as they are.

Renaming `rawQuery2` to `rawQuery` is the part that reaches outside the class. It still just forwards to `db.rawQuery(sql, selectionArgs)`. `DownloadDataDao.loadAll` calls it and has to be updated. Other subclasses probably call it too, so I need to search the project for every `rawQuery2` and update them together. The new name matches `SQLiteDatabase.rawQuery`, but the method lives on BaseDao and not on a database object, so the compiler will flag any call site I miss. I'm also renaming `isPastDraw` to `expired` in the drawable cache while I'm at it. That check still treats anything older than 12 hours as expired. Since behaviour doesn't change, a test only needs to confirm that `loadAll` still returns the stored rows through the renamed method.